The follow-up detail screens' tab and pager listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and i. Because of this, the cursor animation code that turns the selected page index into a pixel offset is hard to read, and anyone working on it has to recall what each argument means. I want these callbacks to use names that say what each value is: the selected page position, the scroll offset, the checked radio button id. The behaviour of the tabs and the sliding cursor must not change.

In this activity, the radio group's onCheckedChanged gets the checked button id as `i` and switches on it to set the ViewPager's current item. The page-change listener's three callbacks take arg0/arg1/arg2. onPageSelected builds a TranslateAnimation from `one * currIndex` to `one * arg0`, then stores arg0 in currIndex, and then checks either radiobtn_genjin_comment or radiobtn_genjin_zan depending on whether arg0 is 0. Nothing is wrong with the logic. The names just hide which value is the new page position and which is the old one held in currIndex, and that order matters: the start offset has to be read before currIndex is overwritten.

I'll rename the parameters to the names the framework interfaces use. onCheckedChanged gets checkedId. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. Inside onPageSelected, every use of arg0 becomes position, and the switch uses checkedId. I could also extract the tab/position mapping into a helper, but that would change structure, and I only want this to be about readability. The statement order and the existing comments about the fill-after behaviour stay exactly as they are.

The sibling follow-up detail activities have the same pager listener with the same arg-style names. CrmShangJiGenjinDetailActivity also has an onClick(View arg0). I'll rename them all the same way so the screens stay consistent. No signatures change, so no callers are affected. I'll still search the project for any remaining arg0 inside these listeners. For verification there is no new behaviour to test. Switching tabs in either direction, by tapping or by swiping, should still move the cursor by `one` per step and keep the radio group in sync with the pager.